The payment-choose screen's configurator is out of step with the shared screen infrastructure. The base fragment configurator now passes the parent activity component and the fragment screen module as non-null values, and the screen binder's wiring entry point has changed. This screen still uses the old nullable signature and the old binder call. Its Dagger component also does not declare the fragment screen module, so fragment-scoped dependencies are not properly part of the screen's graph. Bring this configurator in line with the current contracts so it builds and wires its hub, middleware, state holder and reducer like the other screens.

Today `PaymentChooseScreenConfigurator` overrides `createScreenComponent` with a nullable `ActivityComponent?` and a nullable `FragmentScreenModule?`. Its `PaymentChooseScreenComponent` lists only `PaymentChooseScreenModule` in its modules. The binder provider builds `ScreenBinder<PaymentChooseEvent, PaymentChooseState>` with a named `dependency` argument and calls `init(eventHub, middleware, sh, reducer)`. The event hub provider calls `ScreenEventHub` with named `dependency` and `lifecycleEventProducer` arguments, which wrap lifecycle signals in `PaymentChooseEvent.Lifecycle`.

The base `FragmentScreenConfigurator` contract has moved to non-null parameters. `OrderScreenConfigurator` is being moved the same way, and its old comment notes that Dagger's generated builder rejects null for these setters anyway. A nullable override no longer matches, so this screen has to take `ActivityComponent` and `FragmentScreenModule` as non-null too. On the component side, the builder probably hands `fragmentScreenModule` to Dagger, and Dagger only generates a setter for a module the component declares. So I add `FragmentScreenModule` alongside `PaymentChooseScreenModule`, which also puts its bindings into this screen's graph. The binder's wiring entry point is now `bind`, as the new my-returns flow test describes it ("ScreenBinder.bind with the middleware, state holder and reducer"). I switch to it and let the binder's type arguments be inferred from what is passed in. For the hub I pass the dependency positionally and the lifecycle mapping as a trailing lambda. I add an explicit `<PaymentChooseEvent>` type argument so the hub is still typed to the screen's event family, not to the `Lifecycle` subtype the lambda returns.

I could keep the nullable parameters and add null checks before handing values to the builder. That only moves a failure Dagger would raise anyway, and the base contract has already settled on non-null, so I follow it. The lifecycle mapping itself and the `@PerScreen` scoping stay as they are. The import of `EventHubDialogComponent` only moves position within the block.

Other screen configurators that still override with nullable parameters or call the old binder method need the same treatment; the rest of the project still needs a look. A test in the style of the new my-returns flow test would pin the wiring down. It would build this screen's hub and binder as the configurator does and check three things: a lifecycle signal reaches the reducer wrapped as `PaymentChooseEvent.Lifecycle`, UI events flow through the middleware into state, and the component builds when given a real `FragmentScreenModule`.